The lazy view-model providers for the main activity reach straight into the inherited framework getters for the view model store, default creation extras and default factory. MainActivity should expose these three values itself, and the providers should use that, with each id returning the same object as today.

ActivityValueProvider switches on id. Ids 0, 3 and 5 return the activity's getViewModelStore(). Ids 1, 4 and 6 return getDefaultViewModelCreationExtras(). Id 2 returns getDefaultViewModelProviderFactory(). Every other id falls through to the ItemCollector grouping branch. Each case casts the target to MainActivity and calls a getter it inherits from higher up, probably through BaseActivity. That ties the provider to the activity's whole inherited surface. I'd rather MainActivity state what it hands out. So I'm giving MainActivity three public methods, primaryCount, secondaryCount and tertiaryCount, that forward to those getters. They are typed as DisposableRegistry, CreationExtras and ControllerFactory, and each provider case calls the matching one.

The mapping has to stay exactly as it is. The repeated ids 3 to 6 keep pointing at the store and the extras, and the default branch and its cast are not touched. Other places that call these getters directly still need a look. A test should check, for each id from 0 to 6, that the provider returns the same instance the inherited getter returns. It should also check that any other id still reaches the collector path.